The application setup does not build. The code that runs from Application.onCreate refers to an analytics type, a region constant, a logging call, a feature-flag lookup, a process-lifecycle accessor and a debug feature type that the project does not provide. It also registers a lifecycle observer class that has no definition. Until this is fixed, the app cannot start the chat SDK: no region code, no analytics fan-out to the SDK, no config flag and no process-lifecycle hook. Make the setup compile against the real APIs and keep its start-up behaviour as intended.

Today the init path in ApplicationSetup takes a Set of AnalyticsTracker, picks Region.SWEDEN, logs with Timber.S, reads the config flag through FeatureFlags.value, and registers its observer through ProcessLifecycle.instance.registry. None of these match what the rest of the project offers. CarealotSdk.initialise takes its analytics as a CarealotAnalytics, so a fan-out typed as AnalyticsTracker cannot be passed to it. Timber's debug call is d. The lifecycle entry point in androidx is ProcessLifecycleOwner.get().lifecycle. ApplicationLifecycleObserver is constructed with the setup but defined nowhere.

The fix is to align every reference with the real API instead of adding wrapper types that would keep the old names alive. AnalyticsFanout becomes a CarealotAnalytics and holds a Set<CarealotAnalytics>, and the injected set in init changes to match, with @JvmSuppressWildcards kept so the injected set still binds. The region becomes Region.se. The name is odd, so I still need to check it is the Swedish constant that code() maps to. The flag read becomes FeatureFlags.get(CarealotFeature.CONFIG_FLAG). FeatureEvent.OnFeatureValueChanged carries a FeatureValue<*> instead of DebugFeature, and I still need to check that every place that builds or matches that event is updated.

For the observer, I declare ApplicationLifecycleObserver in this file as a DefaultLifecycleObserver that holds the setup. Because DefaultLifecycleObserver has default methods, it needs no body yet, and it compiles and registers as is. I also import javax.inject.Provider under the alias DependencyProvider. The lazily fetched dependencies such as logoutUseCase.get() are probably typed with it, and the alias keeps it apart from other names called Provider.

For edge cases, the comment above the config copy already says the cast throws ClassCastException if CONFIG_FLAG's value is not a Boolean. CarealotFeature.CONFIG_FLAG is the photo_picker FeatureToggle taken from FeatureFlags.allFlags, so FeatureFlags.get should return a Boolean there, but the cast stays and so does that failure mode. addObserver on the process lifecycle has to run on the main thread. That holds if this init runs from Application.onCreate, as the SDK's comment describes. The fan-out's documented behaviour, where an exception in one tracker skips the rest, is outside this fix. CarealotSdk.initialise replaces earlier values on each call, so calling init again just overwrites them.

A test should pin down that after init, CarealotSdk holds the application, a CarealotAnalytics that forwards trackScreen and trackEvent to every tracker in the injected set, and a Config whose configFlag equals the photo_picker toggle's value. It should also check that setup.regionCode equals Region.se.code, and that ProcessLifecycleOwner's lifecycle has an ApplicationLifecycleObserver for this setup registered. A compile check of the debug screens that send OnFeatureValueChanged would catch any caller still passing the old feature type.